In the star info header of the live room, three things misbehave. Following the streamer closes the live room. The fan-chat click statistic for the streamer's own room uses the wrong check for "the viewer is this star". The tips popup can stay on screen after the delegate is destroyed. Following should only update the follow state, and the statistic should count when the current user is the star shown. No popup should outlive the delegate.

Today the follow-result handler posts a LiveRoomCloseEvent on FxEventBus when isFollowed is true. It does this after it calls onFollowStateChanged and refreshFollowState. Whoever listens for that event probably tears down the room, so a plain follow kicks the viewer out. I'll drop that post and its import. The callback, refreshFollowState, showHalfUserTip and updateSideViews stay as they are. I should check that no other path relied on this event to close the room after following.

In the fan-chat click branch, the "is this my own room" test compares LiveRoomStateHelper.getRoomId() with GlobalUser.getKugouId(). A room id is not a user id, so the check rarely matches, or matches by chance. The delegate already holds starInfo, so I'll compare starInfo?.starKugouId with GlobalUser.getKugouId(), or starInfo?.starUserId with GlobalUser.getUserId(). Either match counts. The null-safe calls mean a missing starInfo simply skips the statistic. I'll leave the LiveRoomStateHelper import in place, since it may still be used elsewhere in the file. In destroy(), dismissTipsRunnable is removed from the handler, but a popup already showing is not dismissed. I'll add tipsPopup?.dismiss() before onDestroy2() so the window doesn't leak.

Tests should cover three things. Following no longer posts the close event. The statistic fires when either id matches the current user, and not for another star. Destroying the delegate while the tips popup is showing dismisses it.